The digipass request-details presenter factory, like its sibling presenter factories, is typed against two unclear, single-letter types: its base is `c_2` and every dependency is an `a<...>`. Nobody reading it can tell these are the DI factory and provider contracts. It also cannot plug cleanly into code that expects Dagger's `Factory` or the standard javax.inject `Provider`. The factory should declare itself as a Dagger `Factory` of `DigipassRequestDetailsPresenter` and take its five dependencies as javax.inject `Provider`s. Its behaviour and the order of its parameters must not change.

Today `RequestDetailsPresenterFactory` implements `c_2<DigipassRequestDetailsPresenter>`. It holds five fields of type `a<...>`: `stateProvider` for `TwilioApprovalUseCase`, then `authProvider`, `requestProvider`, `flagProvider`, and `injectorProvider` for `RuntimeDataProvider`. Both the constructor and the static `create` take them in that order. According to the class comment, each get() builds a new presenter and then injects its runtime provider. The behaviour is fine. The trouble is that `e.b.c_2` and `h.a.a` tell a reader nothing about what they are, and they keep this class apart from the standard DI types the rest of the graph should speak.

The fix is to swap the types and leave the shape alone. The base becomes `dagger.internal.Factory`, and every field and parameter becomes `javax.inject.Provider`. Field names, parameter order and the body of `create` stay exactly as they are, so no caller has to reorder arguments. I could have kept the unclear types and added a wrapper or adapter around them. That would only leave two parallel vocabularies in place. In this file a plain import reads better than fully qualified names. The approval `ScreenFactory` writes its types fully qualified, and I'll leave that choice to that file.

The main thing to verify is the get() body and any other use of the providers. They probably call a single no-argument `get()`, which `Provider` also offers, but I need to confirm the method on `a` really matches. The same conversion is happening in the sibling factories: the pin presenter factory with nine providers, the settings presenter factory, and the trusted-devices `ScreenFactory`. Whatever components or modules call `create` or the constructor will need to pass `Provider` instances, and I still need to look at those. Any leftover references to `c_2` or `a` elsewhere would then fail to compile, which is useful for finding stragglers.

A test should build the factory through `create` with stub providers and check four things. It should be assignable to `Factory<DigipassRequestDetailsPresenter>`. Two calls to get() should return distinct presenters. Each presenter should have the runtime data provider from `injectorProvider` injected. The two `Boolean` and `ApprovalRequest` values should arrive in the right constructor positions.